The game-over screen and other states pass anchor positions as bare numbers: 20 for drawing the background, 1 and 16 for the text field anchors. Nobody can tell at a glance what alignment is meant. These should read as named MIDP anchor constants so the layout intent is clear and easier to maintain.

In StateGameOver, the background is drawn with anchor 20. The "try other games" text field gets setAnchorX(1) and setAnchorY(16). In MIDP's Graphics those are TOP|LEFT (16+4), HCENTER and TOP. The J2DM wrappers take plain ints, so the javax.microedition.lcdui.Graphics constants map straight onto them. I'll import Graphics and write Graphics.TOP | Graphics.LEFT, Graphics.HCENTER and Graphics.TOP. The values stay numerically the same, so rendering shouldn't change. That holds only if J2DM_TextField and J2DM_Graphics read these ints with MIDP semantics, which is probably true but worth a check.

The same magic numbers show up across the other states and CommonDrawingFunctions: 2 for VCENTER, 4 for LEFT, 8 for RIGHT, 17 for TOP|HCENTER. Those get the same treatment, so the codebase stays consistent. No behaviour test is really needed. A visual check of the game-over screen, confirming the background and the centered text stay where they were, is enough.